The generated data-binding classes, such as DialogBathymetryDetailsBinding, call unclear helpers like g.k.f_2.d() and ViewDataBinding.I instead of the standard androidx data-binding API. They should use the documented calls so the bindings are readable and match what the library provides.

Right now the three-argument DialogBathymetryDetailsBinding.inflate gets its default component from g.k.f_2.d(). It passes that to the deprecated four-argument overload, which casts the result of ViewDataBinding.I(inflater, R.layout.dialog_bathymetry_details, root, attachToRoot, component). Both names are unclear. The public androidx equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and they take the same arguments in the same order. Switching to them keeps the behaviour and makes the code say what it does. I'll use the fully qualified androidx.databinding.DataBindingUtil so I don't have to touch the imports. I'd rather not add a local wrapper that keeps the old names alive.

The same pattern appears in every generated binding, including RateAppViewBinding, ItemSpieceBinding, FragmentUserBinding and ActivityContactBinding (whose two-argument variant passes null and false). All of them need the identical swap. One more thing to fix: the comment in FragmentUserBinding still says the default component comes from g.k.f_2, and that should be corrected. Every binding should then inflate its layout exactly as before, and nothing should still refer to g.k.f_2.d() or ViewDataBinding.I. I still need to search the rest of the project for those two names.